Sharing to QQ Zone is currently recorded as if it were a plain QQ share. For common beans, the action reported to the activity provider is always the QQ action, and for media beans the tracking parameter on the share URL always says "mobile_qq". Qzone shares should be reported and tagged as Qzone so the share analytics stay accurate.

There are two branches in the QQ share path, and both already compute `toQzone` from `this.useQzone`. In the `iShareCommonBean` branch, the target URL already picks "qzone" or "mobile_qq" based on that flag. But `activityProvider.performAction` is always called with 15, so a Qzone share reports the same action as a QQ share. In the `ShareMediaBean` branch, `toQzone` is computed but `appendTrackingParams` is passed "mobile_qq" in both positions, which makes the local variable useless for tracking. The fix I'm going with is to reuse the flag that is already there: pass 17 instead of 15 when `toQzone` is set, and use the same "qzone"/"mobile_qq" ternary the common branch uses.

I'm assuming 17 is the provider's Qzone action code. That still needs checking against what `performAction` accepts, because I am using it as a literal here. The second argument to `appendTrackingParams` stays "mobile_qq" in both branches. A test should share both bean types with `useQzone` true and false. It should assert the action code passed to the provider (15 vs 17) and the tracking value on the resulting URL.